The bottom-sheet course list in CourseListBottomDialog uses the same dialog and row layouts as the regular course list dialog. So it can't be styled for a bottom presentation without also changing the other dialog. It needs its own dedicated layouts.

Right now CourseListBottomDialog inflates zx_fragment_dialog_course_list for its root view. It inflates zx_item_dialog_course_list for each video row, casting each row to a TextView. It then adds the rows into the LinearLayout ll_dialog_course_list_content. The current video's row is colored #C41335. Those layout names suggest they belong to the non-bottom course list, so any visual tweak for the bottom variant would also change that dialog. The fix is to point this class at bottom-specific layouts, zx_fragment_dialog_course_bottom and zx_item_dialog_course_bottom. I'm not adding style overrides in code, because layouts keep the styling declarative and separate.

The new layouts need to exist as resources. They have to keep the contract this code relies on: the fragment layout must contain a LinearLayout with id ll_dialog_course_list_content, and the item layout's root must be a TextView or the cast fails. Any other ids this method looks up probably need to carry over as well, and I should check that. A quick test would open the dialog and confirm every video is listed, numbered from 1, with the matching videoId highlighted.